The part-template code depends on an awkward clipboard API. Exporting means calling a static-style function on PartExportData and passing in the export object as an argument. Pasting uses a generic `paste` name. The document-identity field is named `fileContentInstanceGuid2`, which hides what it means. The API should read naturally and the field should match the document's `fileContentInstanceGuid`. Template export and paste must behave exactly as they do today.

PartTemplates currently builds a fresh PartExportData with isCut = false and fills it with PartExportData.export(exported, copy, copiedObjects). It then serializes and reads the result back to get an independent copy. After that it checks that the new document's fileContentInstanceGuid differs from the data's fileContentInstanceGuid2 and calls PartExportData.paste. The odd "2" suffix and the static export that takes its own receiver as a parameter make this code hard to read. The clipboard API is being reshaped so that filling the data is an extension, buildExportData, declared in PartExportData's companion. The field becomes fileContentInstanceGuid, and pasting becomes pasteExportData.

Here I only adapt the call sites. I import the companion extension and call exported.buildExportData(copy, copiedObjects). I update the assertion and its comment to the renamed field, and I switch to pasteExportData with the same arguments. Other callers of the old names probably need the same update, and serialized field names in UUSerialize may need checking if the rename affects stored data. A test should check that a template round-trip still produces a verified source. It should also check that the GUID inequality still holds.